The generated LoganSquare mapper for `UVCompareListResponse.Car` reads and writes JSON through types from a package called `c6`, using single-letter methods like `e()`, `u()`, `v()`, `d()`, `s()` and `f()`. Nobody can tell what the parse and serialize paths do without a lookup table. The same letter even means different things on the parser and on the generator.

The mapper, and the sibling mappers in the used-vehicle packages, should be written against the standard Jackson streaming API with its named methods. Parsing and serialization behaviour must stay exactly as it is now.

The `Car` mapper follows the usual LoganSquare shape. `parse` advances the parser once if there is no current token. It then returns null for anything that is not a start-object token, after skipping it. Otherwise it loops until end-object, reading each field name, moving to the value, calling `parseField`, and then skipping whatever the field left unconsumed. `parseField` sets four string fields: `model`, `myear`, `usedCarSkuId` and `variantName`. `serialize` optionally opens an object, writes each of those four strings only when it is non-null, and optionally closes the object. All of that logic is fine. The problem is that every call goes through `c6.JsonParser`, `c6.JsonGenerator` and `c6.JsonToken` with names whose meaning is unclear. On the parser, `u()` advances to the next token, while on the generator, `u(name, value)` writes a string field. A reader has to infer each one from where it is used.

I'm switching the imports to `com.fasterxml.jackson.core` and renaming each call to its Jackson equivalent. From how the calls are used, the mapping is:
- `e()` → `getCurrentToken()`
- parser `u()` → `nextToken()`
- `v()` → `skipChildren()`
- `d()` → `getCurrentName()`
- parser `s()` → `getValueAsString()`
- generator `s()` → `writeStartObject()`
- generator `u(..)` → `writeStringField(..)`
- `f()` → `writeEndObject()`

I considered keeping the `c6` types and adding explanatory comments, or wrapping them in a small adapter with readable names. Comments don't stop the next edit from misreading `u()`. An adapter adds a layer that the `JsonMapper` base class probably doesn't expect, since LoganSquare's `parse`, `parseField` and `serialize` signatures are most likely declared against Jackson's own types. Using Jackson directly removes both problems.

The behaviour has to stay identical, so I am careful with the edge cases:
- A JSON null or scalar in an array slot must still produce a null `Car`. The existing comment says the list keeps it.
- Unknown keys, including nested objects or arrays, must still be skipped by `skipChildren()` so the loop stays in step.
- A JSON null for one of the string fields probably reads back as null through `getValueAsString()`.
- Null fields must still be omitted on write, not emitted as JSON null, so absent and null round-trip the same.

The same rewrite is needed in the sibling mappers: `UsedVehicleListingResponseModel.Cars`, `UVCompareDetailResponse.Car`, and `UCRVDPNetworkModel.CarDetails` in the booknow package, which uses `c6.d_2`, `g_2` and `j_2` instead. Those also use the boolean and int readers, which map to `getValueAsBoolean()` and `getValueAsInt()`. Two comments in the compare-detail mapper still refer to `v()` and should be reworded. The build's dependency on jackson-core still needs a look to confirm it resolves at compile time.

Tests should pin down the following behaviour:
- Parsing an array that holds an object, a null and a number gives a `Car`, then null, then null.
- An object with an extra nested key is ignored and the four fields are still read.
- Serializing a `Car` with only some fields set writes just those keys.
- Serializing with `writeStartAndEnd` false writes fields without braces.